During live monitoring, the device status line keeps saying "连接中..." even after readings are arriving. It should say "已连接". Readings also come in on a different thread from the one that draws, which can leave the live values and the chart inconsistent or crash the chart. Display and drawing should stay reliable while data streams in.

dispData receives each BabyMonitorRecord and stores several fields (status, heartRate, tocoWave and more) that findRecentlyRecord later reads for the draw timer. It probably runs on the device callback thread while the timer runs elsewhere, so the timer can read a half-updated set of values. I make both methods synchronized on the activity so each record is written and read as one unit. Marking the fields volatile would not keep several fields consistent with each other, and posting every record to the handler would add delay. sendMessageToUIThread only sends a handler message, so holding the lock there costs little. Whether anything called while holding this lock also takes the chart's lock still needs a look, because that could deadlock.

dispData always ends with the "连接中..." tip, which is wrong once records are flowing, so it should pass "已连接". FhrView has the same race: addBeat changes dataList while onDraw walks it, so its mutators and onDraw also need to be synchronized. Tests should check that the status text reads "已连接" after connecting, and that drawing the chart repeatedly while another thread adds beats does not throw.